On the personal page, a pull-to-refresh never finishes: the spinner stays showing after the pull, most clearly when the user is logged out and the data fetch returns early. Every pull should end cleanly so the page never looks stuck loading.

The refresh listener's onRefresh only calls getServerData. That method reads the uid and login key from LoginClient and returns at once if either is empty, without touching the refresh layout. The private finishRefresh method is the only place that calls mRefreshLayout.finishRefresh, and nothing in the class calls it. So every pull leaves the spinner running, and the logged-out case is the plainest example.

The smallest fix is to call finishRefresh in onRefresh right after getServerData. That ends the refresh whichever branch the fetch takes, including the early return. The other option is to call it inside getServerData on each exit path, including any async callback. That would tie the spinner to the real end of loading, but I am choosing the simpler single call. The cost is that, if the fetch is asynchronous, the spinner probably stops before the data arrives.

I also need to update the comments in getServerData and on finishRefresh so they no longer say the refresh is never finished. A test should check that a pull while logged out ends the refresh, and that a pull while logged in does too.